Several view model and handler provider factories name their provider fields after things they don't supply. In SeriesDetailViewModel_Factory, the field that provides an AppConfigSource is called trackerProvider. That makes wiring and review error-prone, because a reader expects a tracker where the constructor needs a config source. I want provider names that match the type each one supplies, applied the same way across the factories, without changing what gets built or the argument order.

Today SeriesDetailViewModel_Factory holds a Provider<AppConfigSource> in a field named trackerProvider. It takes that provider as a constructor parameter of the same name and passes trackerProvider.get() as the fourth argument to SeriesDetailViewModel. The comment in get() also calls that slot "tracker". The name is misleading: the type is the real contract, and sibling factories like HighlightsViewModel_Factory, CastManagerFactory and ProfilePinViewModelFactory have the same kind of mismatch for their AppConfigSource and EventListener providers. I'll rename the field and parameter to appConfigSourceProvider, following the type, and use that same name in every factory so they read alike.

This is purely a rename. The types, the parameter positions and the order of get() calls into SeriesDetailViewModel stay the same, so behaviour doesn't change. I'm leaving the other fields here, such as userDataProvider and seriesServiceProvider, for a separate pass. The comment in get() still says "tracker", and I may reword it to say config source.

The fields are public, so any code that reads factory.trackerProvider directly probably needs a look. Code that calls the constructor by position is unaffected. A test should build the factory with distinct providers and check that the AppConfigSource reaches the view model in the fourth constructor slot, so the argument order stays pinned after the rename.